Three Robolectric test classes each start the monitor service that the usage screen launches, and each waits for its first traffic tick in its own way. UsageTest waits for exactly four raw-usage rows and no live "traffic_data" thread. MonitorTest does the same through a count(*) query. ScreensTest only waits for any row to exist. The tests should share one way of starting the service and deciding the first tick is done, so they stay consistent and stop hard-coding a row count.

Right now UsageTest's setup builds MonitorService from the application's next started service, runs create and startCommand(0, 1), and waits until rows(RAW_USAGE_URI) == 4 and no thread named "traffic_data" remains. It then cancels updateTimer so the test can call updateTraffic itself. ScreensTest repeats the build and waits only for rawRows() > 0, without checking the thread. MonitorTest has its own ticking() helper and a count(*) == 4 check. The fixed 4 ties every test to how many rows one tick happens to write. ScreensTest's weaker wait can move on while the traffic thread is still running.

I'll move both pieces into TestSupport. One is a firstTickDone check: no "traffic_data" thread, and at least one raw-usage row. The other is runService, which builds the service, waits on that check, and cancels the timer. It takes the Application from context(), so callers don't need the activity. UsageTest then calls runService(), and its private rows helper and the Robolectric import go away. MonitorTest builds its service by hand to set the country ISOs before startCommand, so it only reuses firstTickDone. In ScreensTest the timer is now cancelled before the manual 1100 MB tick instead of after, which should not change what that test checks. The existing tests cover all of this; UsageTest's assertions just need to pass as before with the looser row condition.